The tutorial guide pager adapter still calls the old `StringUtil` helper for its empty-URL check. Elsewhere the codebase is settling on `StringUtils` for these string helpers, and this adapter should use that same class so the string utilities are consolidated under a single name.

The adapter's instantiate path adds the inflated view to the container. It then checks `StringUtil.isNotEmpty(imageUrls.get(position))` before asking `imageLoader` to display the image in `guideImage`. Other classes, such as the service transition activity and the fingerprint login screen, already import `jp.co.cynolia.sapp_jre.base.util.StringUtils`, and the application context is moving its `isNotEmpty` call over too. If this file is left on `StringUtil`, it keeps the old name alive. I intend to swap both the import and the call site to `StringUtils`. That assumes `StringUtils.isNotEmpty` exists and treats null and "" the same way `StringUtil.isNotEmpty` does, so I still need to check that before relying on it.

Nothing else in the adapter changes. Blank URLs still skip the image load, and non-empty ones still go to `displayImage`. A quick test is to page through a tutorial with one null or empty URL entry. The page should render without an image load and without a crash, and pages with valid URLs should still show their images.